The font family editor's tooltip no longer matches what it receives from the font files. Designer information for a font file is now a structured property object rather than a plain string. The editor needs to pass that object along so the tooltip can show the designer as before.

FontFamilyPropEditor extends StringPropEditor. When it sets up its IzToolTip, it casts fontFiles to EditorFontFiles, stores getDesigner() in a String local, and passes that to toolTip.setProperty. getDesigner() probably returns FontDesignerProp now, so the String declaration no longer compiles. The least disruptive fix is to declare the local as FontDesignerProp, add the import, and hand the object to setProperty unchanged. That keeps the tooltip working on the designer property itself. The alternative is flattening it back to a string in the editor, which would throw away whatever the tooltip can render from the property.

IzToolTip.setProperty still needs a check that it accepts a FontDesignerProp, or an overload that covers it. The null case also needs a look, in case a font file has no designer defined. A test should confirm that the tooltip shows the designer for a font family. The same test should cover a family without a designer.